The order screen's estimated delivery line shows a range whose start and end are always the same date. Shipments only carry the start of the arrival window, so the view fills both ends of the range with the start date. The backend sends an end of the window as EstimatedArrivalEnd. That value should be kept on the shipment model through JSON reading and writing and when the shipment is passed between Android components. The order view can then show the real "from–to" delivery window. Without it, customers see a misleading one-day estimate.

Right now the Shipment model has book URL, volume start and end, and EstimatedArrivalStart, all handled in four places. These are the Parcelable constructor and writeToParcel, the custom Gson TypeAdapter's write and read, the @SerializedName field declarations, and the getter/setter pairs. There is no end-of-arrival field at all. That is why the Kotlin OrderView's estimatedDeliveryText builds its pair from estimatedArrivalStart twice. The range it formats with dateRangeString always collapses to a single date.

The fix is to give the model a Date field for the end of the window, mirroring EstimatedArrivalStart exactly. I could try to derive an end date on the client, but the server already names it EstimatedArrivalEnd, so modelling it directly is correct. Because the class uses a hand-written TypeAdapter rather than relying on reflection, the @SerializedName annotation alone isn't enough. I also need a case "EstimatedArrivalEnd" in the reader's switch and a conditional out.name/mDateAdapter.write in the writer. Without the reader case the key would probably be dropped or skipped as unknown.

Parcel order matters. Fields are read positionally, so the new readParcelable must sit in the constructor at the same position as its write. The new writeParcelable must sit in the matching position in writeToParcel, or every later read would be misaligned. Both are appended at the end, after the start date, so existing ordering is untouched. The JSON writer skips the field when null, like its siblings, so shipments without an end date serialize as before. On the view side, OrderView must switch the second pair element to estimatedArrivalEnd. I still need to check how dateRangeString treats a null end, since older payloads may lack the field.

Tests should cover a JSON round trip with both dates present and with only the start. They should also cover a Parcel round trip confirming that start and end stay distinct and that fields after them are not shifted. Finally, the formatted delivery text should show two different dates when the window spans more than a day.